When a merge does not produce a PDF, the merge screen stays stuck behind its loading dialog. This happens when fewer than two PDFs are chosen and the button is tapped anyway, or when the merged file ends up with no pages, for example because the source photos are gone. The user cannot get past it. The dialog should close every time a merge ends, whether it works or not. A failed merge should not open the report screen. It should also not move the chosen PDFs to the recycle bin, so nothing is lost.

MergePdfTask runs on a background dispatcher, and the activity shows a loading dialog while it works. Today there are two failure paths. With zero or one chosen PDF the task returns at once. When no merged PDF is created, the task skips the report block and goes on. In neither case does anything on the main thread close the dialog. Only the success path switches to Dispatchers.Main, and even there it just starts PdfReport and the interstitial ad. It probably relies on the activity being covered, not on the dialog being dismissed. When nothing was produced, falling through to the recycle-bin loop also sends the sources to the bin even though no merged PDF replaces them. That is the worse part.

I'll call activity.dismissDialogs() on the main thread at every exit. That means the size-check return, the success block before starting the report, and a new else branch for when no merged PDF exists. That else branch also returns before the recycle-bin loop, so the sources keep their state. Putting one dismissal in a finally around the whole task would be tidier. But the success path needs the dismissal ordered inside its own main-thread block before the activity launch, and the failure path needs an early return anyway. Explicit calls at each exit keep the control flow readable. I still need to check that dismissDialogs tolerates a dialog that was never shown or is already gone.

In the tests, the existing case tapping with fewer than two chosen goes further now. After deselecting down to one, it taps go, waits, and asserts that the loading dialog is not showing and no activity was started. The successful merge test also asserts that the dialog is closed at the end. A new test under native graphics mode builds two one-page PDFs and deletes every photo file of the chosen sources so the merged PDF gets no page. It then taps merge and checks three things: the dialog is closed, no report activity was started, and both sources still have isSaveRecycleBin false.

Because the work happens off the main looper, the tests need a wait helper. It polls with Stands.settle(50) up to 100 times while loadingDialog is null or still showing, then settles once more for 100. That covers both the dialog not yet being created and it still being visible. The final settle lets any pending start-activity post land before the assertions run.